The list adapters in several activities set and switch on their display state with bare integers: 0 for loading, 1 for error, 2 for empty, 4 for position failure and 5 for no network. Readers must memorise that mapping or rely on comments, and the same numbers are repeated in several places. We want those states referred to by meaningful names from the base adapter. The aim is code that is readable and consistent, with no change in behaviour.

In OrderListActivity the adapter starts in state 0 so the loading view shows. getStateView switches on 1, 0, 2 and 5 to inflate the error, loading, no-data and net-error layouts, and the refresh path sets 5 when NetUtil reports no connection. AroundVenuesActivity and AroundVenuesDetailActivity use the same numbers and add 4 for position failure, and they keep the meaning in Chinese comments. The mapping lives only in people's heads and in those comments, so a mistyped digit still compiles and silently picks the wrong view. I'll reference named constants nested in BaseListAdapter as DataState, importing BaseListAdapter.DataState in each activity. They have to be compile-time int constants, not an enum, because setDataState and the switch statements take int values. An enum would mean changing the adapter's signature and every caller, where I only want readability.

Each constant has to keep the exact value it replaces: LOADING is 0, ERROR 1, EMPTY 2, NO_POSITION 4 and NET_ERROR 5. If any differs, a view will quietly change. Cases not listed still fall through and return convertView unchanged. I'll leave the now-outdated comments in OrderListActivity that still mention state numbers, and I should look for other callers of setDataState with literal numbers and convert them too. A test should check that each named constant equals its old number and that each state still inflates the same layout.